The menu's data use case cannot be reached outside its module because it is internal. It also takes its menu UI model from an old package, while the menu screens now use the one in `menu2`. The menu view model and the dependency module need to import the use case and register it so the menu tab gets its data.

Today `GetMenuUiDataFlowCase` in package `y6` is declared `internal`. It also imports `MenuUiData` from `O5`, while the menu view model, its view state and another consumer are moving to `menu2.MenuUiData`. That leaves two problems. The use case's output type would not match what `MenuViewState.contentData` expects, and the Koin use-case module and the menu view model's helpers cannot refer to the class. I am switching the import to `menu2.MenuUiData` and dropping `internal` so the class has Kotlin's default public visibility.

An alternative is a public wrapper or interface, but the view model already imports the class directly, under the `MenuUiDataFlowCase` alias. The module registers it with `factoryOf(::GetMenuUiDataFlowCase)`, so exposing the class is the simplest fit. The constructor dependencies (`ProductsStore`, `HasUserTariffFlowCase`, `ConfigHolder`) still need a check that Koin can resolve each of them. A test should check that the module resolves the case and that emitted values land in the menu state as `menu2.MenuUiData`.